On the Ruishi OSD settings screen, if the user drags the time label before the camera has sent its OSD reply, the screen crashes. The labels should stay where they are and touches should be ignored until the reply arrives, so an unknown or slow camera cannot crash the screen.

The touch listener in MaSettingOSDRuiShiActivity handles ACTION_MOVE on tv_time and the other labels by moving them and recording their new positions. Those positions live in the data of the OSD reply, held in m_osdInfo. Before the camera answers, m_osdInfo is still null, so a drag probably dereferences null and crashes. The simplest fix is to return true early in onTouch while m_osdInfo is null. That consumes the event, so nothing moves and no other handler acts on it. I prefer this to making up default OSD data, because invented defaults could later be saved to the camera. It also beats disabling the views, which would need re-enabling in every reply path.

In RuishiImageTimeTest I open the activity with an IT_DEV_ID that no test camera answers, RSCAM-000999, and let CamTestUtil settle. Then I dispatch an ACTION_MOVE to 300,300 on tv_time. The test should pin down both that no exception is thrown and that getX() stays at 0, so it needs a MotionEvent import.